Pasting a video link shorter than 11 characters into the video-link upload form can fail badly instead of being turned away. Such a link holds no video ID. It should be refused with the usual "Invalid Url" message, with nothing posted and the form left open.

The check thread takes the link's last 11 characters as the video ID using `url.substring(url.length()-11, url.length())`. For a shorter link that index is negative and the call throws before any request is made. Whatever the surrounding catch does, `mResponse` is probably never set by this run and stays null. Back on the main thread, `mResponse.equals("Not Found")` then throws instead of rejecting the link. I return early in the thread when `url.length() < 11`, so a link that holds no ID gets no reply at all. The result check then treats a null `mResponse` the same as "Not Found". I prefer this over relying on the substring exception being caught, because the null check also covers any other failure where the connection throws before a response message is stored. A link of exactly 11 characters still goes through as before.

The same guard belongs in `requestCheckYoutubeUrl` of the diary video activity. Its result check still needs a look to confirm it also treats null as a refusal. The tests should type a short link such as "youtu.be/x" on both screens. On the chooser's video form and on the progress page's upload screen, they should assert three things: the "Invalid Url" toast appears, the screen is not finishing, and no diary is created.